The SKU selection model's selection flag is being renamed across the project, and this fragment, which picks a SKU and shows its tag groups, still uses the old `isSelected` name, so it no longer builds against the model. It needs to use the new `selected` property with unchanged behaviour, so SKU picking and the tag list keep working as before.

This fragment uses the selection flag on `OrderSelectProductSkuModel` in three places. The tap handler clears `preSelectModel`, stores the tapped item and toggles its flag. The loader marks the first SKU as selected when no default has been picked yet. `refreshTagData` empties the tag list when there is no selected SKU. The model is being reworked elsewhere so its flag is now `selected`. I don't know why it is being renamed; Kotlin's special handling of `is` names for getters and setters is probably part of it, but I should check the model class before assuming. Since the old accessor is gone, the only fix here is to update each use. Wrapping it in a local helper would just hide the rename.

The existing behaviour must stay exactly as it is. Tapping the current SKU again still leaves it selected, because it is cleared and then toggled back on. Only the first SKU is auto-selected. The tag list clears when `preSelectModel` is null or unselected. I also need to search the adapters and other screens that read the flag, because every caller has to change. A test should check the default selection, re-tapping the same SKU, and the empty tag list when nothing is selected.